Tapping the favorite icon to remove a recipe opens a new favorites database connection on every tap and never closes it. Repeated removals leak open database handles. The connection should be released once the delete is done, and removal should keep working as before.

In the favImage click listener, the adapter creates a fresh db_favorites for mContext, calls openDataBaseF, and then calls deleteF with the recipe id at position. The toast and the favorites-screen refresh depend on the Boolean that deleteF returns. Nothing closes the helper afterward. Because each tap builds a new instance, every deletion leaves another connection open, and these probably pile up until the system complains or runs out of handles. The simplest fix is to call dbFavorites.close() as soon as deleteF returns. That point comes before the checkdata branch, so the toast and refresh logic, which only needs the returned value, stays unchanged.

Keeping one long-lived helper would be another option, but the code already creates one per tap, and closing each one matches that pattern better. One edge case is that if openDataBaseF or deleteF throws, close is skipped. Moving it into a finally block would cover that, and I still need to check what the catch does. I also need to confirm that close() on db_favorites really releases the underlying database. A test should check that removals still show the toast and refresh the list, and that the database is closed after each tap.